The listener interface that passes a single int to `onclick` has a name that says nothing about what it does. Readers of adapters, popups and fragments cannot tell its purpose from the name. It should be renamed so callers see that it reports a clicked position or index, with no change in behaviour.

`XINJIInviteDetailAdapter` stores its row-tap callback as an `XINJIKishkeAuthoriseListener`, set through `yangmen_jinque_futian_mowu`. Its only method, `onclick(int position)`, reports the tapped row's index. The type name is opaque, and the int does not always mean a list position. `XINJIYouthModePopwindows` sends 1 for commit and 2 for cancel, and `XINJIUnlockWechatWindows` passes a fixed value from its commit button. Still, "position click" covers most users and reads far better than the current name.

I will rename the interface itself to `XINJIPositionClickListener` rather than wrap it or add an alias. Keeping two names would leave the confusing one alive. Every import, field, setter parameter and anonymous class that uses it has to switch over: the price option adapter and the report-reason popup, the pager binding adapter, the circle list and invite fragments, and probably more files. The setter names stay as they are, to keep this change narrow. There is no logic to test. A clean compile across all users shows the rename is complete.